The textbook cover loader in ExamSelnozoListFragment calls the image library through unclear one- and two-letter method names and an import called d_2. Nobody can tell which call sets the placeholder, the error image or the listener. The call should use the library's normal, readable API, with unchanged behaviour: same sized URL, bitmap request, placeholder and error drawable, crop and rounded corners, listener, and target view.

Right now the cover chain goes y, W, O, I, T, L, p, with d_2 passed as the first transformation. From the arguments I can infer what each call is: a sized URL into y, the same placeholder drawable into O and I, two transforms into T, a RequestListener<String, Bitmap> into L, and the textbookCover view into p. The letters are not consistent between call sites, though. Elsewhere L takes a drawable, so it looks like the error image there, while here it takes the listener. That is why I don't want to leave these names as they are. I'll map them to load, asBitmap, placeholder, error, transform, listener and into, and swap d_2 for CenterCrop, keeping the getContext() constructor argument. I'll keep the existing order so the CenterCrop runs before ShapeCropTransform with PAGE_COVER_RADIUS_DP for both radii.

Order matters in two places. The listener's generic types depend on asBitmap coming right after load on a String model, so that has to stay. And this chain uses transform rather than bitmapTransform, which I'll keep as it is and not bring in line with the adapters. Other places where Glide is reached through i_2 or single-letter calls, such as the adapters, view holders and header view, need the same clean-up, or the project will mix both styles. To check it, I'll compile and then confirm on screen that the cover shows the placeholder while loading and on failure, comes out center-cropped with rounded corners, and still reaches the listener's onException and success callbacks.